The static fields in AppGlobals that carry data between screens have names that don't match what they hold. The image path sits in sdkVersion, the image source in launchCount, and the video path in currentFolder. Anyone reading the Google Drive manager or the other launchers gets misled. Please rename them so each name says what the field holds, with no change in behaviour.

In the Google Drive manager, opening a .png or .jpg sets AppGlobals.launchCount to 1 and AppGlobals.sdkVersion to the path before starting ImageDetailActivity. Opening .avi, .mp4 or .3gp stores the path in AppGlobals.currentFolder before starting VideoPlayerActivity. The code even carries a comment explaining that these globals hold the viewer's path, which shows the names don't. I'm keeping the static-field handoff itself and only renaming. Moving to intent extras would also mean changing the receiving activities, and that is a separate change.

The declarations in AppGlobals become imageSource, imagePath and videoPath. Every writer has to follow: the OneDrive, Box, Dropbox and SD card managers and the analysis screens. So do the readers, probably ImageDetailActivity and VideoPlayerActivity. Each caller must keep its numeric source value (1 here, 2, 4, 0 elsewhere). The compiler will catch any reference I miss, so a clean build plus a quick open of an image and a video from Drive is enough to confirm nothing changed.